Across the app there are redundant casts and needless indirection that create noise and compiler or lint warnings. In the ad manager, the chooser objects created by reflection get cast again even though the class is already typed. The redundant casts should go and behaviour should stay the same, so the code is easier to read.

In AdManager, the chooser classes are loaded with Class.forName and cast, under @SuppressWarnings("unchecked"), to Class<IAdPlatformChooser> and Class<IBannerPlatformChooser>. Because those class objects are already generic, newInstance() returns the right interface type. The later (IAdPlatformChooser) and (IBannerPlatformChooser) casts on the result therefore do nothing. I am dropping them and assigning chooserClass.newInstance() and bannerChooserClass.newInstance() directly to m_adChooser and m_bannerChooser.

The runtime checks stay the same. The unchecked cast on the Class object still defers any type mismatch. If the configured class does not implement the interface, the failure probably moves from the cast on the instance to the assignment, as a ClassCastException either way. The existing error handling around this block still needs a look to confirm it catches that as before. The same cleanup runs through the drawers and Puzzle, with redundant float casts, two redundant DefinitionData casts, and reflective array creation replaced by new TileData[rows][cols]. A test only needs to check that both choosers are still created from the configured class names and that m_adHandler.init() still runs.